In the tournament details filter screen, reloading a tab's list causes one tap on a row to be handled several times. The row toggles on and off, or the tab indicator ends up wrong. Also, when a tab has no items, the old list can stay visible. Each tap should toggle exactly once, and an empty tab should show no stale list.

Whenever the list is populated, the code sets the adapter on `recyclerView` and then calls `addOnItemTouchListener` with a new anonymous `OnItemClickListener`. If this population path runs more than once on the same view, for example after a data refresh, the listeners pile up. Each tap then fires every accumulated `onSimpleItemClick`, so the row toggles repeatedly and `setTabIndicator` is called with whatever state results. I'll keep a reference to the listener in a field, remove the previous one before adding the new one, and attach the fresh instance.

An alternative is to attach the listener once, in `onCreateView`. But the handler reads the current `adapter` and `position`, and the setup sits inside the populate branch, so swapping the listener each time keeps the existing structure and stays correct. The null check covers the first call.

In the empty branch the code hides the index bar and, for tab 0, shows the empty state. A previously shown list can therefore remain on screen while, for tab 0, the empty state is shown. I'll set the recycler to `GONE` there. The populated path probably needs a look to confirm it makes the recycler visible again when items return. Tests should check that repeated population followed by one tap toggles selection once, and that an empty result hides the list.